In the grade ranking screen's rank filter popup, entering a rank too large to fit in a number (for example "99999999999" as the end rank) makes the app fail instead of rejecting the input. It should show the usual "输入内容无效!" toast and stay open, like other invalid entries, so a mistyped number does not break the screen.

In ChooseRankingWindow's click handler, some invalid input is already caught: a check shows "输入内容无效!" and returns. After that, both strings go straight into Integer.parseInt. A value made only of digits but beyond int range still gets past that check and throws NumberFormatException, which nothing catches. The likely fix is to wrap both parseInt calls in a try/catch for NumberFormatException and, in the catch, show the same toast and return. I prefer that to adding a length limit on the EditText or hand-written digit counting, because parseInt is the one true judge of what fits an int. Keeping the same message means users see one consistent error. The start-greater-than-end check after it stays as it is, and equal values are still accepted.

For the test, I open TGradeRankingActivity with three ranked students, open "名次筛选", enter "1" as the start and "99999999999" as the end, press "确定", and assert that the last toast is "输入内容无效!".